Each car's GSM phone number is kept in a field named `plate`. The name reads like a licence plate, so code that sends SMS, matches incoming senders, and edits or saves cars is confusing and easy to get wrong. The field should be named for what it holds, with behaviour unchanged.

In `SMS._sendSMS`, the message is sent to `MainActivity.cars.get(activeCarIndex).plate`, and the debug line labels that same value "GSMphoneNumber". `SMSReceiver` matches senders with `PhoneNumberUtils.compare` against `plate`. `EditCarFragment` fills and reads its phone field through `plate`. `Common` loads and stores it under the "carGSMPhoneNumberKey" preference. So the field always holds the car's phone number, and the name misleads anyone reading the code. I am renaming it `phoneNumber` on `Car` and at every use. I am not adding an alias, because a leftover `plate` would invite the same mix-up again.

The preference key stays "carGSMPhoneNumberKey", so numbers already saved still load. Other places that use `plate` probably exist and still need a search. Stale comments also need fixing, such as the one in `_sendSMS` that still says "plate field", and the one in `SMSReceiver`. A test should check that a saved car's number is sent to, matched against incoming SMS, and reloaded from prefs exactly as before.